The main activity carries a little dead weight. During button layout setup it builds a centered layout-params object named `filler` that nothing ever uses. The album-art loading also declares the byte array as null and then assigns it on the next line. Tidy both spots so the code is easier to read, without changing how anything looks or behaves.

In the layout setup, `filler` is a RelativeLayout.LayoutParams sized from the display metrics, with a CENTER_IN_PARENT rule added. It is never passed to setLayoutParams. The next block builds `plusBtn` the same way and applies it to `addLeftButton`. I still need to search the rest of the method to confirm `filler` is not referenced further down. If it truly isn't, removing its construction and its addRule call changes nothing on screen.

In the artwork path, `albumArt` starts as null and is immediately overwritten by getEmbeddedPicture(). I can fold this into one declaration with the call as the initializer. The value is identical either way. When there is no embedded picture, getEmbeddedPicture() returns null, and albumArt.length still throws inside the existing try block, so the catch path behaves as before. A null guard would alter behaviour, which is beyond a cleanup like this. Nothing else needs to change. A quick manual check that the buttons lay out as before, and that a song without embedded art still follows the catch branch, covers it.